The callbacks in SwitchContinuation's switch are called through the unclear `yh.k_2.D` and `yh.a_2.h` interfaces. Other lambda dispatchers in the codebase are moving to the standard Kotlin `Function1.invoke`/`Function0.invoke`. SwitchContinuation should do the same, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now several cases in SwitchContinuation cast `firstArg` to `yh.k_2` and call `D`. Case 0 does this with the register route after queuing a purchases query. Cases 7 and 8 do it with a `Record` and a `RecordType`. Case 9 casts to `yh.a_2` and calls `h()` after sending a `SyncRequest`. These opaque interfaces tie every caller to odd types. The same pattern is being replaced across LambdaDispatcher, RouterFunction, ItemLambda, ActionLambda and ScreenContentLambda, so I want this file to match.

I'll switch each call site to the standard `kotlin.jvm.functions.Function1.invoke` for one argument and `Function0.invoke` for none. The order stays as it is: the view-model event still fires before the callback in cases 0 and 9. The main risk is a `ClassCastException`. Whoever builds these continuations probably still passes objects that implement only `yh.k_2`/`yh.a_2`, so I need to check those construction sites. A test should drive cases 0, 7, 8 and 9 with plain Kotlin lambdas and check each receives the expected argument.